The fields used for Do Not Disturb don't line up with the names the rest of the app now expects. The DND request body and the DND state model are read and built under different names. The enable toggle and the schedule update should send and hold their values under one consistent set of names, so the use case and view model build again and agree with each other.

In DndStatusUseCase, enabling DND builds DndRequestBody with a `dnd` argument. Setting a schedule builds it with `scheduleEnabled`, `scheduleStart` and `scheduleEnd`. The request body's fields are probably being renamed to `dndEnabled`, `start` and `end`, with `scheduleEnabled` kept. The DND model in DndViewModel is moving the same way, from `enabled` and `scheduled` to `dndEnabled` and `scheduleEnabled`.

The fix is to update the named arguments at both construction sites, not to add compatibility aliases. The values passed stay the same: `enabled`, `startTime`, `endTime`. So this is a rename with no change in behaviour. I still need to check how DndRequestBody serializes these names. If the JSON keys come straight from the property names, the payload sent to the server changes, and it has to match what the backend accepts. A test should serialize both request shapes, the toggle and the schedule, and assert the exact keys and values.